The view-binding classes use the single-letter local `i` to track which required child view is being looked up. That makes the lookup and the "Missing required view with ID" error path harder to read than it should be. The goal is descriptive local and parameter names across these binding classes, with no change in behaviour.

In `FragmentDropdownBinding.inflate`, one int local goes through the required ids in order: `dropdown_background`, then `dropdown_recycler`, then `dropdown_close`. After each reassignment the child is looked up, and if any lookup returns null, the final `NullPointerException` reports the resource name of whatever id the local holds at that point. The name `i` reads like a loop index and hides that role. Calling it `id` states what it holds. Because it is only renamed, never restructured, it still holds the last id tried, so the error message still names the first missing view.

The same pattern appears in the search and teaser bindings. The `SearchFragmentBinding` constructor also takes vague parameter names, which should become `rootView`, `searchFragmentRcv`, `searchFragmentRoot` and `classId`. Other binding classes probably need the same treatment and are worth checking. A test could inflate a layout with one required child missing and assert that the message names that child's id.